Version looks up its resource bundle entries (product abbreviation, product name, version number, server header) with hand-typed string literals. A typo in one of them would only show up at runtime as a "!key!" placeholder. The lookups should use the keys the bundle class already declares, so the names are checked at compile time and stay in step.

Right now getProductAbbreviation, getProductName, getVersion and serverHeader each pass a literal such as "ProductName" to VersionNumber.getString. VersionNumber already declares public static final String keys for this bundle, ServerHeader among them, and its class comment says Version reads those same strings. So the keys exist in two places. If one copy drifts, getStringImpl catches MissingResourceException and returns '!' + key + '!' instead of failing, which means the mistake shows up only in output. I'll switch each call to VersionNumber.ProductAbbreviation, VersionNumber.ProductName, VersionNumber.VersionNumber and VersionNumber.ServerHeader.

Only ServerHeader is confirmed as a constant. I still need to check that the other three exist with the same values. VersionNumber.VersionNumber is an odd name, but it should resolve as a static field. Behaviour must not change: serverHeader still concatenates with no separator. A test should assert that each getter returns real bundle text and never a string wrapped in '!' characters.